The usage-time details sheet breaks when its host screen is rebuilt, for example after a rotation or after process recreation. The sheet should come back showing the same user's row and ask the backend with the same userId, deptId, qoType and type as before. Users should not get a crash or a sheet that has lost its context.

Today UseTimeDetailsBottomDialog takes userId, deptId, qoType and type as constructor vals and passes them to the view model on every paged request. When the activity is recreated, the FragmentManager restores the sheet through the no-arg constructor. This class has none, and even if it did, the four values would be lost. So a rebuilt sheet either fails to instantiate or has nothing to query with. The usual fix is to keep these values in the fragment's arguments Bundle, because that Bundle survives recreation.

I'll give the class a primary no-arg constructor and keep a secondary constructor with the same four parameters that writes them into arguments. That way the existing call sites compile unchanged. The four properties become getters that read from requireArguments(). They keep the same names and types, so the code that uses them inside the class needs no edits. The alternatives are a newInstance factory or passing the values through the view model. I'd rather not use either, because both would mean touching the callers. The test should open the sheet from ActionAnaActivity, recreate the page, and then check two things: exactly one sheet comes back showing "45分钟", and queryusetimesubsystem is asked with userId, deptId, qoType and type equal to "42", "1", "2", "3".